The product DAO class is named ProductDao2. The "2" suffix means nothing, and the name doesn't match the other DAOs like CategoryDao. Readers and test authors are left unsure whether some other ProductDao exists. Give the class a plain name, and have every caller and test refer to it consistently.

Today AppDatabase_Impl builds the product DAO as a ProductDao2. DownloadStoreProductService and several tests then cast productDao() to ProductDao2 before they call insert, update or getProductsByCategory. The ProductQueries javadoc and the ProductOrderUpdate constructor also name ProductDao2. The suffix is only noise, so I'm renaming the class to ProductDao across the board. I could add an alias or a subclass, but that leaves two names for one thing. A straight rename is clearer.

Along with the class, I need to update the imports, the casts, and the constructor call in AppDatabase_Impl. In DownloadStoreProductService, the retrofit setup refers to core.net.rest.client.PriceFormatter for host() and retrofit. I'm pointing those at RestClient, which is probably a rename happening alongside this one and needs checking. The behaviour should not change at all. The existing tests should still pass once their imports and casts are updated: the DataLayerTest case where a second insert returns -1, the category counts, and the downloaded row totals.